The zoomable image screen loads its drawable through the project's own `unnamed.ImageLoader` helper. The project's image loading should go through the standard Picasso library instead. This screen should keep showing the same drawable in the same zoomable view, and fewer in-house pieces would need maintaining.

`ImageQuestionActivity` reads the "imagen_name" extra and resolves it to a drawable id with `getIdentifier`, which gives 0 when no drawable has that name. It then calls `ImageLoader.with(this).load(idRecurso).into(imageView)` on the `TouchImageView`. The in-house `ImageLoader` copies Picasso's fluent shape, so the simplest move is to import `com.squareup.picasso.Picasso` and call `Picasso.with(this).load(idRecurso).into(imageView)`. The call chain stays the same, and I drop the `unnamed.ImageLoader` import. I'm not wrapping Picasso behind the old helper, because that would only keep the extra layer alive.

Picasso needs to be a build dependency, and I still need to check its version, because `with(Context)` only exists in the older APIs. Other callers of `ImageLoader` probably need the same swap before the helper can go. I also need to see how Picasso handles a resource id of 0, since an unknown name produces exactly that. A test should confirm that a valid name shows its image, that a bad name doesn't crash the activity, and that tapping the view still behaves as before.